When a HotBusiness is passed through a Parcel (for example between activities), its numeric id and district_id are lost and come back as 0. As a result, getBid() on an object with an empty bid returns "0" after the round trip instead of the real id. Both fields should survive parcelling unchanged, so that code receiving the object sees the same identifiers as the sender.

Right now writeToParcel writes only five strings: bid, did, name, a_lng and a_lat. The Parcel constructor reads back the same five in the same order, so the int fields id and district_id keep their default of 0. getBid falls back to String.valueOf(id) when bid is empty. That means a business that relied on its numeric id ends up with "0" as its bid on the receiving side, and any lookup by district also breaks. Both the constructor's doc comment and the getBid comment already describe this loss.

The fix is to write id and district_id as ints and read them back in the same positions. I append them after a_lat on both sides so the two orders stay matched, and I update the comments about write order and the getBid fallback. Because a Parcel is read strictly by position, putting the new fields at the end on both sides is enough; there is no persisted format to keep compatible with. A test should parcel an object with a null bid, id 12 and some district_id, unparcel it, and check that getBid returns "12" and that district_id and the string fields all match.